The network-printer tests in PrintTest each repeat the same steps. They open a listener, store a printer pointing at it, queue a document on a spooler, wait for the job to complete along with some output condition, and then read what the printer received. The dithering test also builds its own grey PDF by hand with fully qualified PDFBox classes, because the shared PDF helper only draws black. This makes the tests long and hides what each one is actually checking. I want these tests shortened to their assertions, with the same coverage and the same expected output.

Right now printsEachPageInTsplToANetworkPrinter, printsEachPageInZplWithCompressedGraphics, paperType4TrimsTheLabelAndEndsWithAShortOne, ditheringThresholdAndNegativeDecideTheDots and onlyTheSelectedPagesPrintAndEachCopyCountsDown all open a Listener in a use block. Each one calls storePrinter with attr(name, 1, printer.address) and a settings(...) value, builds a Spooler over a document, and queues it with a copy count and sometimes page ranges. Each then calls waitFor until the job state is PrintJobInfo.STATE_COMPLETED and a test-specific predicate on printer.received() holds. Only after that do the real assertions run, nested inside the listener block in all but the dithering test, which asserts after its loop. The only parts that differ are the settings, the document, the copies, the page ranges and the completion predicate.

I'll pull that sequence into one private helper. It takes the PrinterSettings, the document bytes, the copy count, an optional page array defaulting to PageRange.ALL_PAGES, and the predicate. It returns the received text once the wait succeeds. The printer name can come from settings.name, since every test passes the same name to attr and settings. That removes the duplicated string and the chance of the two drifting apart. The helper returns printer.received() while still inside use, so the listener closes after the output has been read, which matches today's order.

The dithering test is the awkward one. It builds a PDF with a 0.4 grey fill by hand because pdf() always fills in black. Rather than keep that inline PDFBox code, I'll give pdf() a trailing ink parameter defaulting to 0f and call setNonStrokingColor(ink) before filling. Because pages is a vararg, ink has to be passed by name, which is fine. With a default of 0, existing callers should keep drawing black, assuming 0 is black in the grey colour space, as the hand-built version implies with 0.4 being grey. Its rectangle is 0,0,203,101. pdf measures y from the top and flips it to height - y - h, which gives 0 here. So the single full-page rect matches the old addRect(0, 0, 203, 101).

A few details need care. The wait message in the dithering test was "the job", and the helper uses "the job to complete". That only matters on timeout, so it is acceptable. The dithering loop used to build names like "p$halftone$negative" and reuse them for both attr and settings, and that still holds through settings.name. The selected-pages test passes arrayOf(PageRange(1, 1)) explicitly, so the page parameter must stay in position after copies, with the predicate as the trailing lambda. The assertions then move outside any listener scope. They only read the returned string, so failures are reported the same way. Any failure inside the helper's waitFor still happens while the listener is open.

I'm not changing what the tests expect: the TSPL and ZPL prefixes, the split counts, the 202 and 100-row bitmap checks, and the black-share expectations all stay. The other tests in the file that aren't network-printer flows are left alone. I'm not building a more general fixture that also covers other transports, because only these five share this exact shape.

Verification is simply that all five tests still pass, with the grey document producing the same black shares as before: 1.0 for plain threshold, 0.0 negated, and the dithered cases near their previous values. Any other caller of pdf() that relied on the old signature should probably be checked to confirm it still compiles with the added named parameter.